A node with auto-size enabled should always be exactly as big as the children it currently holds. This must stay true when a child is inserted ahead of others by z-order, and when a child is removed. Stale bounds throw off layout and anything that relies on node height, such as the cursor's focus highlight.

An auto-sized Node probably does not compute its bounds from the full current set of children. It may grow a running maximum as children are added, or look only at the child at a particular list position, which z-ordering can change. Either way, adding a child with a lower zOrder, which sorts in front, or removing one can leave the reported height wrong. I need to check exactly how addChild and removeChild update the size today.

Rather than patching each mutation path, I would recompute the extent over all children whenever the child list changes. Growing and shrinking then follow from the same rule, and insertion order cannot matter. Removing the last child is an edge case that needs a look. The test builds a box with a 50×20 child and a 30×30 child at zOrder -1. It expects getHeight2 to be 30 with both children, and 20 after the taller one is removed.